After the main screen is recreated, for example on rotation or when the process is restored, switching bottom-navigation tabs can leave stale fragments overlapping new ones. The activity should reuse the tab fragments the system already restored rather than adding duplicates on top of them.

Right now mTabs starts empty every time onCreate runs. The FragmentManager, however, restores the fragments that were added earlier into R.id.tab_container and R.id.post_container. When a tab is selected, mTabs[index] is null, so createTab builds a fresh instance and adds it, while the restored one stays attached. Because shownAgain is only true for a non-null hidden entry, the old instance is never hidden or reused. The activity simply loses its handle to it.

I'll add each tab with a tag built from its index and look those tags up in onCreate, after super.onCreate, so mTabs points at the restored instances. The rest of the show/add logic then works as it is. I'm not using saved fragment IDs in the bundle because tags are simpler and stable. A tag that is missing just leaves a null, which keeps today's lazy creation. A test should recreate the activity, switch tabs, and check that there is only one fragment per tag.